The play menu screen leaks GPU texture memory. Every time it is shown, it loads a fresh UI texture atlas. Hiding the screen never frees that atlas, so each visit to the menu leaves another set of textures behind. Entering and leaving the screen should release everything it loaded, so that memory stays flat across repeated visits.

Each call to show() builds a new Skin and loads a new TextureAtlas from Constants.TEXTURE_UI_ATLAS. The atlas goes straight into skinPlayMenu.addRegions without being kept anywhere. hide() disposes the stage and the skin, and the comment there assumes that disposing the skin also releases the atlas. It does not. Skin.dispose disposes the Disposable resources registered in it, such as the fonts added by name. addRegions only registers the regions, not the atlas that owns the textures, so the atlas textures leak on every show/hide cycle.

I'll keep the atlas in a field, atlasPlayMenu, and dispose it in hide() next to the skin. I'll also correct the comment so it no longer says the skin releases the atlas. I could instead register the atlas in the skin so it gets disposed with it, but a field matches how LoadingScreen already holds its other atlas, in its atlas field. The same pattern of loading an atlas inline into addRegions appears in MenuScreen, LoadingScreen and GameScreen, and those need the same treatment. A test should show that after show() and then hide(), the atlas textures are disposed, and that a second show() still works because it loads a new atlas.